When the test host switches simulated wifi on or off, the wifi entry the app reads by network type may not match the state just requested. Tests that toggle connectivity need both the active network and the per-type wifi info to agree reliably.

The wifi toggle in AppHost builds a NetworkInfo with ShadowNetworkInfo.newInstance, either CONNECTED or DISCONNECTED for TYPE_WIFI. It stores that under TYPE_WIFI with setNetworkInfo, and only then calls setActiveNetworkInfo with the network, or null when off. My suspicion is that Robolectric's shadow connectivity manager does more in setActiveNetworkInfo than set the active slot. It probably touches the per-type map as well. If so, the second call can overwrite or clear the wifi entry, and code that asks for the wifi network by type sees something other than what the helper meant. The off case, with a null active network, is the most likely to go wrong.

Rather than dig into the shadow's internals, I call setActiveNetworkInfo first and setNetworkInfo last. That way the explicit per-type value wins in both the on and off cases. A test should turn wifi off and then on and check two things each time: the active network, null when off, and the TYPE_WIFI info's connected state.